The success and error popups in the meeting and engagement screens pass a bare -1 as the colour argument that follows the green or red accent colour in each `AppController.PopupDialog` call. Anyone reading those calls can't tell whether -1 means "no colour" or "use the default", or whether it is simply white. I want every one of these calls to name the colour it means, so the intent is obvious and the popups keep looking exactly as they do now. The meetings list screen should also use one consistent way of referring to colour constants.

Today, `ViewMeetingsFragment`, `CreateMeetingFragment` and `CreateEngagementFragment` each build their Success and Error popups through `AppController.getInstance().PopupDialog`. They pass a resource colour such as `R.color.green_900` or `R.color.red_800` and then the literal -1 in the next slot. In Android, colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white. It just doesn't say so. It also looks like a sentinel, and that invites someone to "fix" it later into something that changes the popup.

My fix is to write `Color.WHITE` at each of these call sites. `Color.WHITE` has the same int value as -1, so what `PopupDialog` receives doesn't change, and neither does the rendered popup. That is true even if `PopupDialog` itself compares that argument against -1. I'll still read how `PopupDialog` uses the parameter, to confirm that white is really what the callers intend and that no sentinel meaning is hiding there. If it does treat -1 as "use the default", then `Color.WHITE` is numerically identical but reads as misleading. In that case a named default would be the honest choice.

I prefer the named constant to the other options. A local constant would only hide the value again. Inlining `0xFFFFFFFF` is no clearer than -1. `Color.WHITE` is the framework's own name for this value.

Each of the three fragments needs an import of `android.graphics.Color`. In `ViewMeetingsFragment`, the dialog background already uses the fully qualified `android.graphics.Color.TRANSPARENT`. Once the import is there, I'll shorten that to `Color.TRANSPARENT` so the file refers to colour constants one way. Nothing else in those calls changes: titles, messages, the "-" and "Ok" labels, the `status.json` and `error.json` animations, the `true` flag, and the callbacks all stay as they are. The success callbacks that call `MainActivity.main.onBackPressed()` and the lines that re-enable `Positive` or `binding.Save` are also left alone. Other callers elsewhere in the project may still pass -1 to `PopupDialog`, so a search is worthwhile.

There is little here to test, because the argument value doesn't change. A useful check is that `Color.WHITE` equals -1, which guards the claim that behaviour is preserved. A UI check of one success popup and one error popup should show the same colours as before.